DraftPick and several fragments and adapters refer to data binding properties and variables by hardcoded integer ids. These numbers are fragile: when binding variables are added or renamed, the generated ids shift, and updates silently reach the wrong property or none at all. The ids should be referenced by name so they stay correct as layouts and models change.

Right now DraftPick's setters call notifyPropertyChanged with literal numbers: 159 for player, 239 for team, 261 for the turn flag, 205 for round and 155 for pick. Elsewhere, setVariable calls pass 94 for item, 5 for adapter, 271 for viewModel, 161 for the manager and 255 for a header title. Those literals only mean something as long as the generated BR class keeps the same ordering. Any new bindable property or layout variable can renumber them, and nothing fails at compile time. The binding just updates the wrong field or quietly does nothing.

The fix is to import com.selsario.tdsfantasy.BR and use the named constants: BR.player, BR.team, BR.turn, BR.round and BR.pick here, and BR.item, BR.adapter, BR.viewModel, BR.playerManager and BR.title at the call sites. I must map each number to the name the layouts actually declare. 161 is playerManager, not manager, and setTurn's notification needs BR.turn to match the bindable getter for isTurn, which I still need to confirm. Any other literal ids in the project need the same sweep. A test should check that setting player, team, round, pick or turn on a DraftPick fires the callback with the matching BR id.